In the IronSource adapters, static fields use the `m` prefix that the project keeps for instance fields. Examples are the rewarded video's shared init-load flag and the interstitial's shared listener flag and instance set. A reader sees `mIsInitLoaded` and assumes each ad object has its own copy. In fact the value is shared across the process. That misreading matters here because behaviour depends on the sharing. The names should make static state obvious.

In the rewarded video class, `mIsInitLoaded` is declared `private static boolean` and starts true. The availability listener checks it, and the first callback for a matching instance id clears it. `loadAd` also checks it to decide whether to go through `IronSourceHelper.initISDemandOnly` or, when the context is not an Activity, to fail with "Context Is Not Activity" and leave the flag true for a retry. All of this relies on the flag being one value for every instance, but the `m` prefix says otherwise. The interstitial class has the same mismatch with `mHasSetListener` and `mInstances`. I'm renaming these to `sIsInitLoaded`, `sHasSetListener` and `sInstances` to follow the usual `s` convention for statics. I'm not making the fields non-static, because that would break the once-per-process listener registration and the shared init path.

This is a pure rename, so behaviour must not change. Each read, each write, and the explanatory comment in the non-Activity branch that names the flag all need the new name. The comparisons and assignments stay exactly as they are. The flag is private, so no other class should reference it, though I'll grep the other IronSource adapters for leftover `m`-prefixed statics to keep them consistent. There's no new logic to test. A compile plus the existing load and availability tests should confirm that the first load still goes through initialization and later loads still answer from `isReady()`.